The helper classes around FindFragment (the pager adapter, handler, receivers, observers and listeners) each keep a back-reference named `outer`. The name says nothing about what the field holds, so the code reads poorly. Rename that reference in every one of these helpers to something that says it is the owning fragment, and leave behavior unchanged.

TabPagerAdapter holds a final FindFragment field called `outer`. It reaches through that field for `categoryViews` in destroyItem, getCount and instantiateItem, and for `pageObjects` when it records each instantiated page. The name reads like a leftover of an inner-class pattern. It does not say what the object is, and the same vague name appears in FindHandler, PackageChangeReceiver, RefreshDownloadCountTask, DownloadCountObserver, DownloadButtonListener and NetworkRetryListener. I'll call it `fragment` everywhere, including the constructor parameter, so the name matches the type and each helper reads the same way. I am not swapping in an interface or a weak reference. That would change behavior, and this is meant to be a pure rename.

Every use has to move together, including the ones reached through `this.` and the ones that are not, or compilation breaks. I should grep the project for any other helper that still uses `outer` with a FindFragment. No test changes are needed beyond a build and a quick smoke run of tab paging.